The date-of-birth screen's view model has two boolean states whose names do not match what they do. `isDobValid` turns TRUE when the entered date is too young and an age restriction has to be shown. `isSubmitting` turns TRUE when the date cannot be checked and the date error has to be shown. Anyone reading the screen or its callbacks is misled into thinking these track validity and submit progress. I want the states and the class description to say what they really control, with no change in behaviour.

`DOBViewModel` creates two `MutableUiState` flags, both starting FALSE. It combines them with the onboarding store's state through `DobStateBuilder` into `uiState`, collected lazily with an all-false `DobState` as the initial value. The action adapter sets the first flag to TRUE when the age check returns false, which means too young, and kind 8 sets it back to FALSE. So that flag is really "the age restriction is visible", not "the DOB is valid". The second flag is set TRUE when the age check yields a failure and cleared to FALSE in the notification callback when new date text arrives. That is a date error, not a submit-in-progress indicator. The class doc repeats the wrong meaning.

I am renaming the fields to `isAgeRestrictionVisible` and `isDateError` and rewriting the class comment to match. I could leave the names and fix only the comments, but the names appear at every call site, so a comment-only fix would keep misleading readers. The local variables in the constructor get matching names, and they must keep the same argument order into `combineStates`. Otherwise `DobStateBuilder` would receive the flags swapped. The initial `DobState` stays as it is.

Every reader and writer of the fields must be updated in the same change. That includes the action adapter's kind 7 and kind 8 branches and their comments, and the text callback's retry loop and its comment. Anything else that reads these fields, such as UI code or tests, probably needs a search too. A test should pin that a too-young date raises the age restriction, that kind 8 clears it, that an uncheckable date raises the date error, and that new text clears the date error. Each flag should end up in the same `DobState` slot as before.